The coupon screens pick their mode with bare integer arguments: the select-coupon popup passes 1 for selecting, the coupon list passes 2 for viewing, and the register popup uses 3. These numbers are hard to read and easy to mix up. Callers should pass named coupon action values instead, so intent is clear and each value is defined in one place.

In SelectCouponsPopup, both the available and unavailable tabs are built with CouponsFragment.newInstance(1, ...). CouponsFragment checks the action against that literal: 1 shows the passed-in list with refresh turned off, and 2 pages through the presenter with refresh and load-more. CouponAdapter switches on the same literals. The only tie between the caller's 1 and the fragment's 1 is convention, so a typo or mismatch would silently fall through both branches.

I'm giving these actions names on CouponBean alongside its existing status constants. For the popup that means ACTION_SELECT in both calls. CouponsActivity moves to ACTION_VIEW_USE, and the fragment, the adapter and NewUserRegisterCouponsPopup switch to the same names. I keep the values numerically equal to the old literals so behaviour stays identical. The status strings "1" and "2", and the null preselected coupon for the unavailable tab, stay as they are. A test should confirm that the popup's fragments still take the select branch, with refresh disabled and the select-mode empty text.